The health-data upload helpers take a flag named isSleep that actually picks between the default upload endpoint and the sw one, and their parameter names vary from helper to helper. Call sites read as if sleep data were posted. Call sites should state plainly which endpoint they target, with the same parameter names across all uploads.

syncNormalHealthData runs the normal health query and refreshes today's steps on that bean. It then posts the bean through HealthSyncManager.postNormalData using start, end, healthDataBean, isSleep = true, memberId and a callback built by normalFirstSyncSwCallback. In the new upload function, a true flag routes to repo.postNormalDatasw, which counts "200" as success. A false flag routes to repo.postNormalData, which counts "0" as success. So "sleep" has nothing to do with what the flag does, and the name misleads anyone reading the call.

I'm renaming the arguments to startTime, endTime, data, isSW, userId and callback in every sync function, not only this one, so the pressure, pulse-wave and blood-pressure callers match. Because the calls use named arguments, any caller I miss fails to compile instead of passing the wrong value silently. The first-sync callback becomes NormalSwSyncUpdate(normalFirstSyncSW). That name is unclear, and it still needs a check that it gives the plain ()->Unit the upload expects. I also update the comment above refreshTodaySteps. A test should confirm that isSW = true reaches the sw endpoint, that the callback fires on "200" but not on "0", and that the returned bean is the same one that was posted.